FileDownloader currently swallows download failures. When the HTTP connection fails, or reading and writing the file breaks partway, the error is silently ignored and callers cannot tell a good file from a missing or truncated one. Failures should surface to the caller, and the file streams should always be closed.

Right now, after HttpClient.connect succeeds, the method opens an InputStream from the connection and a FileOutputStream on response inside a plain try block. Neither stream is ever closed explicitly, so the output file handle can leak and buffered data may not be flushed. The IOException catch is empty, with a comment saying the partially written file is returned. The HttpException catch is also empty, and its comment says the target file is returned anyway. Either way the caller gets something that looks like success. The finally block only closes httpClient.

I'll move both streams into try-with-resources so they close on every path, and rethrow both exceptions wrapped in RuntimeException so they surface to the caller. I'm using an unchecked wrapper rather than declaring checked exceptions because the method signature, and whatever it overrides from DownloadTask, probably can't change. The existing finally still closes httpClient. When isSuccess() is false the method still falls through quietly, and that path is not touched here. Callers that relied on getting a file back after a failure still need a look. A test should check that a failing connection or a stream error makes the download throw, and that the output stream is closed afterwards.